The alarm log DAO method called `clearAndInsert` has a misleading name. It does not clear anything. It stores logs, and a log whose combo key is already stored replaces that row. Callers and tests should read as what really happens, so it stops suggesting older alarm history gets wiped.

The DAO method's doc comment says it stores the logs and that a log with an already-stored combo key replaces that row. Nothing in it clears the table. The test confirms this. After inserting LY4A and K1ABC at 100 and 200, and then LY4A again at 300, both keys are still present from time 0. Only LY4A is returned from 300. Yet the name `clearAndInsert` says the opposite, and anyone reading SpotChecker could think each batch of new spots wipes the suppression history. I'm renaming it to `insertAll` to match the replace-by-key behaviour. The body stays the same.

Besides the declaration, a rename only touches call sites. In SpotChecker, the insert of `newSpots` mapped to AlarmLog entries needs the new name. So does this test, which already checks the behaviour the name should describe: replacement by combo key shown by `firedSince(300)`, and the boundary row kept by `deleteOlderThan(200)`, leaving both rows. Any other callers, and probably the generated query or annotation side of the DAO, still need a look so the build stays consistent.